Item view models across the app extend `RecyclerItemViewModel` through an import alias, `h_2`, whose meaning is unclear. Readers can't tell what the base class is without checking imports. Every item view model should name its base class plainly so the code is readable and searchable.

Right now `PremiumSwitchExtraBase` imports `com.adgvcxz.recyclerviewmodel.RecyclerItemViewModel as h_2` and declares itself as extending `h_2<PremiumSwitchExtraModel>()`. The alias changes nothing about behavior; it only hides the supertype behind an opaque name. The same pattern appears in the sibling `PremiumItemBase` and in the profile, moments, common, popularity, tapit and picker item view models. A grep for `RecyclerItemViewModel` skips the class declarations, and the three-character name explains nothing.

I'll drop the alias and import the class by its real name, then use `RecyclerItemViewModel<...>` in each supertype clause. I won't add a typealias or a new shared base, because that would just replace one indirection with another. Because the change is purely nominal, the build is the main check. I'll confirm no file still refers to `h_2`, and that nothing else in the project uses that name for a different type. Existing tests should pass unchanged.